Writing to a p0/p1 log can hang the logging thread. Once the file holds a few bytes but is still under its rollover size, the write never returns. Separately, when an archive's destination cannot be created, its source logs may be lost. Logging must never stall the app, and logs must survive a failed archive. Both behaviours need regression tests.

Today FNATPPolicy handles p0/p1 files over 25 bytes by spinning on super.isTriggeringEvent until it returns true. A file that is larger than 25 bytes but below its rollover size, such as p1 with p1RolloverSize of 1000, never triggers, so the logging thread blocks forever. I replace the spin with a bounded loop of up to 16 attempts, starting from rolloverNow = false. The comment says the underlying check only really looks at the size on one call in 16 at most, so 16 tries get one real size check without hanging. Dropping the special case entirely would let a p0/p1 file overshoot its limit by up to 16 events, so I keep it. In ArchiveUtils, a FileNotFoundException on dstFile is only printed, and the code then goes on with a null stream. Depending on buffering, source files could probably still be deleted, so I return dstFile at once and keep every file.

The tests go in FNATPPolicyTest. The first sets p1RolloverSize to 1000 and logs three lines from a daemon thread. After a 10-second join, it asserts the thread has finished and exactly one .p1.log exists. The second creates a_1.p1.log, archives it into a missing directory, and asserts the log still exists.